String literals such as the "_thanos" query key, "info.conf", "builtin://" and the intent extra names are repeated across the Thanos weex SDK. Any spelling drift breaks routing or bundle loading without an error. These keys should have one shared definition that every class uses.

In ThanosHook's debug launch path, I take the scanned code, parse it into a Uri and append the "_thanos"=1 query parameter before starting the activity. ThanosBundleManager reads the switch back through that same literal. If either side is edited alone, the debug URL silently stops enabling Thanos. The same pattern holds for "thanos_js", "signature", "info.conf", "builtin://" and the "key_bundle_url"/"key_bundle_params" extras that pass between ThanosBridge and ThanosPageActivity.

I'm moving each literal into ThanosConstants, and the writer and reader of each value now point to one field. In this file that means importing the constants class and using THANOS_ENABLE_KEY in the appendQueryParameter call. Behaviour must not change, so each constant has to hold exactly the old string. The comment about the registered key staying without a query still applies. A test should build the debug intent and confirm its data URI has "_thanos" set to "1". It should also check that ThanosBundleManager treats that URI as switched on.